The Dubbo validation test for listing video clips does not exercise the path real consumers take. It builds an in-JVM reference and expects a ConstraintViolationException when the clip id list is empty. A remote consumer calling over the network probably never sees that exception type, so the test can pass while remote callers still get unvalidated calls or an unclear failure. I want the test to call the service the way a remote consumer would, through the provider this application actually exports, and to confirm that an empty clip id list is refused specifically as a validation failure.

Right now emptyClipIdListIsRefusedByDubboValidation creates a ReferenceConfig with scope "local". The call therefore stays inside the JVM and never goes through the wire protocol or serialization. The test then asserts a javax.validation ConstraintViolationException. That is what the validation filter may raise locally, but it says little about what a consumer on another process receives. I want the reference to go over the dubbo protocol against the provider the application context has exported.

I shouldn't hard-code a port, because the exported port can differ between environments. I'll inject all ServiceBean instances, pick the one whose interface class is MaterialResourceClipFacade, and read the port from its first exported URL. The reference then gets a direct url to 127.0.0.1 on that port. Injecting the MaterialResourceClipFacade bean alone wouldn't work, since that is the plain Spring bean and bypasses Dubbo entirely. If no matching ServiceBean exists, findFirst().get() fails loudly, which is acceptable in a test.

Once the request crosses serialization, the request contents matter. Collections.singletonList and Collections.emptyList are JDK-internal immutable types that the serializer may handle poorly or rebuild differently. So I'll use plain ArrayList instances for both the valid call and the empty call. That keeps the test about validation rather than about serialization of odd collection classes.

On the consumer side the refusal probably arrives as an RpcException rather than a ConstraintViolationException, and the ConstraintViolationException import goes away. Asserting only the top-level type would be too loose, because a network or serialization error is also an RpcException. The test should catch the RpcException and walk its cause chain with ExceptionUtils.getThrowableList, requiring some RpcException in that chain whose isValidation() is true. The failure message is the exception's message, so a wrong failure is easy to read. The first call with one id still has to return an empty clip list, which shows the remote path works at all. The reference is destroyed at the end as before.